The relaxed-article detail screen does not line up with the comment adapter: the activity calls a setter for comment actions that the adapter lacks, and the listener type name differs. Reply, sub-reply and reply-praise callbacks need a single consistent naming so the screen builds and receives these events.

RelaxCommentAdapter declares a listener interface named CommentEventListener with onReplyPraise, onCommentReply and onSubReply. It stores it in actionListener and exposes it through setActionListener. VZyRelaxedInfoActivity calls setCommentActionListener(this) on both vAdapter and vHotAdapter, and that method does not exist on the adapter. The activity probably implements the interface under the name CommentActionListener. I want one naming. The adapter's field is already called actionListener, so I am renaming the interface to CommentActionListener and keeping setActionListener. Then I am pointing both activity call sites at setActionListener. The other option is to add a setCommentActionListener alias, but that would leave two entry points for the same field.

Any other class that implements or references CommentEventListener needs a search and an update. The activity's share and Weibo calls are being renamed in the same pass (buildRecordShareMessage, initApi, shareWithType, weiboApi), so those helpers need checking too. A build passing is the main check. Beyond that, a test should confirm that with the listener set, tapping a reply in either the main or the hot list reaches the activity's handlers.